The eviction pass in the block cache strategy is hard to read because of its naming. The loop over blocksReadonly calls every block it visits `oldestDeletedBlock`. Yet that loop also counts live blocks toward size and blocksCount, and it decides whether to evict them, so most blocks it sees are not deleted at all. In the same way, the FileData constructor names its File parameter `fileData`, which clashes with the class it builds. I want these names to say what the values are, and behaviour must stay exactly as it is.

The eviction loop walks blocksReadonly with a ListIterator and handles every entry under the name `oldestDeletedBlock`. If the entry is already marked deleted, the loop hands it to blocksToDelete again only when scheduledToDeletionTime is greater than zero and less than now. Otherwise it adds the block's size to the running size and increments blocksCount. It then checks the age limit and the count limit, and possibly other limits. If the block is to be evicted, the loop subtracts the block back out of both totals, sets deleted, clears filesMap and queues the block. The name fits only the first branch, and even there nothing shows the block to be the oldest. A reader who trusts the name will misread the accounting for live blocks.

A plain name like `block` describes the variable in both branches without claiming anything. I could split the loop body into helper methods to make the two paths clearer. That would change the structure of code whose ordering matters, though, because size and blocksCount are checked against limits as they grow. A rename alone leaves that ordering untouched, so it is the lower-risk choice.

FileData's constructor has the same kind of problem. Its File parameter is called `fileData`, so `fileData.length()` reads as if it refers to the object being built. Renaming the parameter to `file` ends that confusion. I need to check that `block` does not shadow a field or outer variable in the enclosing method. In the FileData constructor there is already a parameter named `block`, but the loop variable and the constructor are separate scopes. I also need to check that `file` does not collide with a field of FileData. The rename has to reach every use inside the loop, including the debug log that prints the block name.

There is no new behaviour for a test to cover. Existing tests of eviction by age and count, of the retry of already-deleted blocks, and of detecting permanently absent empty files should still pass unchanged. This is only a compile-level refactor, so no new test is needed.